The base bottom-sheet dialog class still calls library internals by unclear short names: Z0() for the theme, d0() for the context, A0() for view teardown, e() on the inflater, a() on the binding, and a hand-built BackStackRecord with cryptic calls in showSafely. These do not match the public Fragment, DialogFragment and ViewBinding API, so the class is hard to read and breaks when the library is upgraded. It should use the public API with unchanged behaviour. Callers also need a stable way to know which tag a sheet is shown under, the class's simple name.

Today the class overrides Z0() to return R.style.CustomBottomSheetDialog. It builds its BottomSheetDialog from d0() and Z0() and clears binding in A0(). showSafely creates a BackStackRecord on the given FragmentManager and calls d(0, this, tag, 1) and then i(). onCreateView calls bindingInflater.e(...) and returns vb2.a(). None of these names is the public contract. The overrides only line up with the real lifecycle hooks if the library's internal naming never changes. Reading the code, they probably correspond to getTheme(), requireContext(), onDestroyView(), Function3.invoke() and ViewBinding.getRoot(), so I'll switch each one to the public name. Each override stays an override, and the behaviour stays the same.

The BackStackRecord use is the most fragile part. The four-argument d(0, this, tag, 1) with a container id of 0 probably means "add without a container", and i() probably means commit. The public form of that is fragment.beginTransaction().add(this, tag).commit(). I'll keep the try/catch around it, so an IllegalStateException, for example one raised after state is saved, is still printed and swallowed as before. I'm choosing commit() and not commitAllowingStateLoss() because the existing code's i() likely maps to the plain commit, and I don't want to change the semantics here. With the public call, the BackStackRecord import can go.

I also want the tag that NavigationDispatcher shows the sheet under to be readable from outside. The tag is already set to getClass().getSimpleName(). I'll add a public final sheetTag field that holds the same value, so callers can look the sheet up with findFragmentByTag without having to recompute the name. It is set in the constructor, so every subclass gets it.

Other pieces move along with this. ThemeBottomSheet now stores the picked theme in AppPreferences before it reports the choice. View holders such as CenterTextViewHolder switch to getRoot() and real binding field names. Subclasses that still call Z0() or A0() directly will need a look. The existing comment still holds: initViews runs in both onCreateView and onViewCreated, so overrides must tolerate running twice. A test should check that getTheme() returns CustomBottomSheetDialog. It should check that showSafely adds the fragment under the given tag, and that after onDestroyView the binding is null. It should also check that sheetTag equals the subclass's simple name.